The rent-user tests accept answers that no real back office would give. A renewal resets the remaining time instead of adding to it: a 90-day renewal shows "剩余90天" whatever was left, and an overdue user does not lose the overdue day. A new sublet user is only checked by name. Handling a sublet request does not shrink the pending list. Searching only works by phone number, not by name. Opening a franchisee lists the merchant's buyers instead of that franchisee's. The tests should pin down the real behaviour so these screens show numbers a merchant can trust.

The rent-user tests currently assert values that only make sense if the server ignores history. After a 90-day renewal the use-time row is expected to read "90天 (剩余90天)", and the overdue renewal case expects "剩余60天". The sublet renewal expects "剩余45天" on the sublet list. So the test server probably overwrites the rent period with the new duration, and the app just shows what it gets. A merchant reading these screens would see a renewal wipe out days already paid for, or hide an overdue day.

I want each of these to show an extended period. The user with 30 days and 5 left, renewed by 90, should read "120天 (剩余95天)". The overdue user, one day late, renewed by 60, should read "剩余59天". The sublet renewal adds 45 days to the 2 left, so both the renewal record row and the sublet users list should show "剩余47天", with the end date "2024-06-24" in tv_rent_end_time and "~2024-06-24" in tvMsg4. I keep those numbers in short comments next to the assertions so the arithmetic is easy to check. To see the updated record I refresh the xuqi list through its SmartRefreshLayout instead of reopening the screen, because that is how a merchant would see it. I copy the loop index into a final local so the lambda can use it.

For the newly added sublet user I check more than the name. Status must be "分租-租车", tvMsg2 must carry 13900000016, tvMsg3 "剩余30天", and tvMsg4 an end date 30 days from now. That date depends on the clock, so I build it with SimpleDateFormat from System.currentTimeMillis() plus 30 days. That can fail if the run crosses midnight or if the server uses a different timezone from the JVM default, which is a risk I accept. I also follow lly_wait from SubletActivity and expect exactly one pending request, so handling a request has to take it off the pending list.

Search is extended to names. After the phone search finds 刘洋, I set the box to "王强", trigger the 分租 radio, and wait until the single row shows 王强. For the franchisee view, 城西加盟店 must list three buyers, with the first row "用户:13900000031 |". The current count of 2 probably comes from the merchant's own buyers being returned. I can't assert anything beyond that first row without checking the seed data.

Most of the work lies outside this file. The fake back office and its seed data need to extend periods from the current end date and subtract overdue days. They also need to mark handled sublet requests, match searches on names, and filter buyers and cabinets by merchant. The sibling tests change along with it. The cabinet list on the home screen narrows to this merchant's cabinets, the message history shrinks, and the on/off log shows different cabinet numbers. Those shifts confirm the per-merchant filtering reaches beyond this file. I still need to check which seed rows each count depends on.

The tests should fix the arithmetic itself: the rent period adds on renewal, the overdue day comes off, and the end date stays consistent across the record list and the sublet list. They should also fix which data set answers each screen: the merchant's own or the franchisee's, and pending versus handled. Waiting with waitUntil on the exact strings, not on item counts alone, keeps refresh timing from producing false passes.